The swipe-to-dismiss trash background builds its full-size modifier from a project-local `SizeModifiers` holder instead of the standard Compose sizing API. Related screens are moving off these private wrappers. This composable should size its background with the ordinary Compose call so it no longer depends on that holder. Padding, color, shape and alignment of the trash icon must stay exactly as they are.

Today `SwipeDismissTrashContent` builds `backgroundModifier` from `SizeModifiers.fillMaxSize`, which it imports from a `layout` package. It then adds one unit of top and bottom padding and a background in the color resolved from resource 2131102661, using `BitmapUtils.rectangleShape`. The row's measure policy uses `Arrangement.end` with `Alignment.centerVertically`, so the icon sits against the trailing edge. The sizing comes from an unclear private holder when the standard extension does the same job. I'll switch to `Modifier.fillMaxSize()` and import `androidx.compose.foundation.layout.fillMaxSize`. That removes the last use of `SizeModifiers` here, so its import goes. Other screens are making the same swap, and in one of them `fillMaxWidth` replaces the holder's width variant.

I'm keeping the order of the chain: size first, then padding, then background, so the painted area stays inside the padding as before. One thing I can't confirm yet is that the holder's value matches `fillMaxSize()` with its default fraction of 1f. I'll check its definition. The padding, color id, shape and measure policy all stay the same. A screenshot or layout test of the dismiss background should confirm that it fills the row minus the top and bottom padding, and that the icon stays trailing and vertically centred.